The level range 1..10 and the block color range 0..8 are written as bare numbers all through the UI and persistence code. The settings dialog, the color chooser, the preferences saver, the settings class and the level counter each hard-code them. If one of these ranges ever changes, every copy has to be found and edited by hand, and a missed one quietly breaks the level radio buttons, color saving, or the color swatches. The bounds should come from one place in the game model so that all of this code agrees.

Right now SettingsDialog builds its level radio buttons with a loop from 1 to 10, and each button's action command is the level number, which saveSettings parses back. It also loops 0..8 in three places: once to build the color buttons and copy colors from moSettings, once in saveSettings to write moColors back, and once in updateColorIcons to redraw the swatches. Settings clamps levels and guards color indices with the same literals. LevelCounter clamps its value to 1..10, and PreferencesSaver stores colors 0..8. Nothing ties these numbers together.

Settings already implements IGameLevels and IBlockColors, and LevelCounter implements IGameLevels. Those interfaces are the natural owners of the bounds, so I reference their MIN_LEVEL/MAX_LEVEL and MIN_COLOR/MAX_COLOR constants everywhere. I considered making SettingsDialog implement the interfaces just to reach the names. Qualified references such as IBlockColors.MAX_COLOR keep the dialog's type hierarchy clean, so I use those and import the two interfaces. Alongside this I replace the record count of 10 in PreferencesSaver with RecordsList.SIZE. In ColorChooserDialog I replace the glyph size of 4 with BlockImageFactory constants and the glyph offset of 2 with IBlockColors.MIN_BLOCK_TYPE.

Behavior must not change. The loops stay inclusive on both ends, so the values have to be MIN_LEVEL = 1, MAX_LEVEL = 10, MIN_COLOR = 0 and MAX_COLOR = 8. I still need to check how moColors and moColorButtons are sized. If they are fixed at 9, they should probably be sized from MAX_COLOR too, or a future change to the bound would overrun them. The same applies to the per-level message keys "setup_dialog.level_N.text", which exist only for the levels that currently have them. A test should confirm that the dialog still creates ten level buttons and nine color buttons, and that a level outside the range leaves no button selected. A save/load round trip should keep all nine colors.